The home list pages its games as the user scrolls, but nothing checks what happens when loading the next page fails. The user should see the load hint at the bottom of the list, the rows already shown should stay as they are, and tapping the hint should fetch that same page again and append it. Without a test, a change to the paging code could quietly drop the retry, skip a page or add duplicate rows, and users on a bad connection would be stuck.

The existing home tests only cover the happy path: the list loads, and an earlier check expects five names, with 方块农场 as the last row. The fragment's page size is larger than that, so every game arrives in one page and the next-page path never runs. To reach it, I need a page size smaller than the catalogue. `pageSize` is a private field on `BaseRecycleViewFragment` and probably has no setter. Setting it by reflection on the `IndexFragment` found under tag "tab0" to 4, then calling `onRefresh`, gives me a first page of four and leaves one game for a second page. Changing the fragment's code just for this test is not worth it.

To make the second page fail, I point the `gamecenter.server` system property at a port where nothing answers, then scroll the list far enough to trigger loading more. I wait until `load_hint_tv` exists and is shown. The property has to be restored in a `finally`, because later tests would break if a failed wait left it pointing at the dead server. It also has to be restored before the retry, or the retry would fail too.

The test should pin down three things. The failure adds no rows, so there are still four. Tapping the hint issues a real request that brings the count to five. The fifth row is 方块农场, which shows the retry fetched the missing page rather than repeating or skipping one. The manager and notification changes are separate and get their own tests.